The event library's subjects and observables expose methods with opaque one- or two-letter names, such as a(), b(...), X(), a0(...), c0(...), n(...), G(...), B(...), t(...) and Y(...). Every caller across the app, including user preferences, remote config, network monitoring, the refresh interceptor and several presenters, has to guess what each call does. The same short name even means different things on different types. Callers should read clearly: creating a subject, reading its last value, emitting, emitting only on change, filtering, subscribing, choosing a scheduler and handling success or error. Behaviour must not change.

Right now this preferences class builds its three subjects with Observables.a() and reads their current state with X(). It emits push-notification flags with a0(...) and publishes the measurement system and resolved locale with c0(...). Nothing in these names says what they do. Someone reading setMeasurementSystem has to know that X() returns the last emitted value to see that the early return skips re-storing and re-tracking the same system. getLocale's fallback to Locale.US depends on X() returning null before anything has been published, and the name gives no hint of that.

The underlying problem is the library API itself. Across the other callers, a0 means "emit next" on a subject but "on success" on the result of navigator.saveItem. So the short names are ambiguous as well as unreadable. The fix belongs in the API: give the methods descriptive names and update every call site at once. Adding descriptive wrappers beside the old names would leave two spellings for everything. Explaining the call sites with comments would keep the ambiguity in place.

I map a() to createSubject() and b(value) to createBehaviorSubject(value), which is used for the refresh flag that starts at FALSE. X() becomes getLastValue() and a0 on subjects becomes next. c0 becomes nextDistinct; that name suggests c0 skips emitting a value equal to the last one, and I'd probably want to confirm that in the library before settling on it. On the stream side, n becomes filter, G becomes subscribeNext, B becomes subscribe and t becomes observeOn. On the save-result type, a0 becomes onSuccess and Y becomes onError. In this file the choice between next and nextDistinct follows exactly what was there before. Push-notification state keeps the plain emit, so an unchanged flag still goes out. The measurement system and locale keep the distinct variant, so republishing the same locale does not notify subscribers again.

This is a pure rename, so the edge cases are about keeping the current behaviour. getLastValue must still return null on a subject created without an initial value, or getLocale's fallback and the measurement-system equality check change meaning. The interceptor's unboxing of the last value relies on its subject being seeded with FALSE, and that stays. Other call sites beyond the files I'm editing probably use the old names too, and each one needs a look so the build stays consistent.

Tests should pin the semantics rather than the names. getLocale should return Locale.US before any locale is published. Setting the current measurement system again should neither store nor track anything. Publishing an identical locale twice should notify subscribers once, while setting push notifications to the same value should emit each time. The refresh flag should start FALSE and return to FALSE after both a successful and a failed refresh.